The login view models hold their UI state in a lifecycle type with an unclear name, `t0_2`, and update it through an equally unclear `i` call. That makes the code hard to read and keep up. I want them to use the standard AndroidX `MutableLiveData` instead, so that observers and callers see familiar, readable types.

Right now `LoginScreenViewModel` imports `androidx.lifecycle.t0_2`, declares `uiState` as `t0_2<LoginScreenState>`, and seeds it in the constructor with a `LoginScreenState` built from `loadingState()`, two nulls, `str` and the mask 30. The name tells a reader nothing. The sibling Kotlin view models also write to their state through a method named `i`, and `LoginStepsViewModel` extends `t1_2` and launches its coroutine via `u1_2.a(this)`. I'm switching the import and the field type to `MutableLiveData` and keeping the constructor argument exactly as it is, so the initial state and the comment about the bits in 30 still hold.

This isn't a one-file job. Every login view model that shares the type has to move at the same time. The `i` calls become `postValue`, `t1_2` becomes `ViewModel`, and `u1_2.a(this)` becomes `viewModelScope`. The `getState()` overrides also need a proper `MutableLiveData<ScreenState>` return type. I still need to check that `postValue` really matches what `i` did, and that Java callers reading `uiState.getValue()` compile. A test should confirm that a new `LoginScreenViewModel` exposes a state whose footer is `str`.